In the calendar picker screen, the two dates that bound the selectable range are named the wrong way round. `nextYear` actually holds a date ten years back, and `lastYear` holds one 180 days ahead. A comment has to explain this. Readers are misled, so the names should say what the variables hold without needing a note.

Right now the activity builds two Calendar instances. `nextYear` is moved back ten years with `Calendar.YEAR, -10`, and `lastYear` is moved forward 180 days. They are passed as the first and second arguments to `calendarView.init`, along with the default time zone, locale and a "MMMM, yyyy" formatter. Those two arguments are the earliest and latest dates the picker shows. The names suggest the opposite direction, and that is why a comment is needed.

I'll rename them to `minDate` and `maxDate`, which match their role as the lower and upper bounds passed to init. Then I can drop the apologetic comment instead of keeping it. The offsets, the argument order and the range-mode setup stay exactly the same, so behaviour does not change. Both variables are local, so no other code needs updating. A test, if one is wanted, should check that the picker still accepts dates from ten years back through 180 days ahead.